On the group admin screen, tapping the group review entry and the group members row does nothing. Admins need the review entry to open the screen listing pending join requests for this group, so they can handle applications without leaving group management. The members row should respond to taps as well. Group creation should still refresh the group list afterwards.

GroupAdminActivity sets click listeners on rl_group_msg, tv_admin, tv_specify, tv_copy and others, and routes them through its onClick switch. tv_group_review and rl_group_mem never get a listener, so taps on them are ignored. I'll register both with `this`. For tv_group_review I'll add a branch that starts NewGroupActivity with this group's id under the "group_emchat_id" extra. That screen probably reads the id under that key, but I still need to confirm it, because a wrong key would quietly show an empty list. I also need to check whether onClick already has a branch for rl_group_mem. If it doesn't, registering the listener achieves nothing.

One more thing: the creation callback posts EventBusUtils.EventMessage(1) to refresh the group list. EventMessage now appears to be generic, and nothing here lets Kotlin infer the type argument, so I'll write EventMessage<Any>(1). That keeps the same event code.

A test should tap the review entry and check that the started intent targets NewGroupActivity and carries the current groupId. It should also check that creating a group still posts event code 1.